The data-access helpers carry names that do not match what they do. The rental detail screen loads its record through a "restaurant" loader and toggles its bookmark through a "delete restaurant" call. Nothing is deleted: that call just writes the bookmark flag. The holiday screen has the same problem with "landmark" names, and other query helpers are misnamed too. Anyone reading or testing the screens gets misled about what happens when a bookmark is tapped. The helpers should be named for the records and actions they really handle, and screen behaviour must stay exactly as it is.

In RentalDetailActivity, every read of the current rental goes through DbQueries.loadRestaurant(id). That covers the bookmark tint set in onCreate, the switch inside the click listener, populateDetails, and the image pager entries built from getExpiredDate and getTravelStartDate. The click listener re-reads the bookmark on each tap. On 0 it calls DbQueries.deleteRestaurant(id, 1), and on 1 it calls deleteRestaurant(id, 0). The two-argument form and the tint that follows show it is a bookmark setter, not a deletion. The record behind all this is a rental, so the names describe the wrong entity and the wrong action.

I plan to rename the helpers rather than wrap them in new aliases. Aliases would leave two names for one query, and the misleading one would keep getting used. The rental calls become loadRental and setRentalBookmark. HolidayDetailActivity moves from loadLandmark and deleteLandmark to loadHoliday and setHolidayBookmark. While I'm in there, the other mismatched helpers get the same treatment: the region loaders become agent loaders, loadRestaurantsByRank becomes loadRentalsByRank, loadSequencesByRank becomes loadServicesByRank, and the config pair becomes loadBannerAd and deleteAllBannerAds. Every caller, and the existing tests in RentalScreensTest and DbQueriesTest, has to follow, and the compiler will flag any I miss.

Behaviour has to stay identical. The toggle still touches only values 0 and 1, and any other value leaves the flag and tint alone. The travel start date is still added to the pager only when it is non-null and non-empty. I am deliberately not collapsing the repeated loadRental calls into one local. That is a separate change, because caching would alter when the bookmark is read relative to other writes. The tests should pin the same facts under the new names. Tapping the bookmark flips it from 0 to 1 and back, with the matching tint. A bookmark set before a search survives it. The banner query still returns the lowest-id banner, and null after the delete-all call.